The API service methods have misleading names. The generic GraphQL POST on `legacyApiService` is called `sendSms`, yet it carries every query: login, lottery, rankings, transfers and more. The lottery endpoint on `apiService` is just `f()`. Callers can't tell what they're invoking. Both should be named for what they actually do.

Right now `LotteryActivity.achieveLottery` calls `ApiClients.apiService.f()`, and nothing at the call site says what `f` does. It is unclear why it has that name. The lottery-eligibility check in the same class sends a `v2CanUseLottery` query through `legacyApiService.sendSms`. So do almost all other screens, for friends, coin history, transfers, invitations, meetups and rankings. `sendSms` is really a raw GraphQL endpoint that takes a JSON `RequestBody`. I'm renaming it to `graphql` and `f` to `achieveLottery`. Wrapping it with a new alias would keep the confusing name alive.

The interface declarations in the service definitions need the same renames. I'll probably check that the endpoint path and annotations stay the same, so only the Kotlin/Java name moves. Every caller has to be updated, including the Java `AuthFlowTest`, whose helper is still locally called `sendSms`. A build of the whole project is the main check. The existing auth-flow test should still pass and confirm the request goes to the same endpoint.